In the room "more settings" dialog, the loading indicator shown while a room lock request runs is only hidden when the request finishes, not released. The dialog object stays attached to its window, which can leak it or cause window errors once the activity goes away. The loading dialog should be fully closed whether the request succeeds or fails.

Right now the room lock callbacks in RoomMoreSetDialog call loadingDialog.hide() in onSuccess and onError for setting the lock, and in onSuccess for the second request. hide() only makes the window invisible. The dialog stays attached to the window manager, so if the host activity finishes before anything dismisses it, Android can report a leaked window. A hidden dialog can also come back if something later calls show() on it. Switching these calls to loadingDialog.dismiss() releases the window properly. Since each request probably creates or shows the loading dialog again, that should still work, but I need to check how loadingDialog is created and shown.

I am leaving dialog.hide() in onError alone, because that is the input dialog, not the loading dialog. Other hide() calls on loadingDialog in this class still need a look. A test should confirm that after a successful and a failed lock request the loading dialog is no longer showing, and that nothing leaks when the activity closes mid-request.